The menu screen code is hard to read because many names say the wrong thing. The line-wrap width is called maxSlots. The trade-page key handler is called handleVerticalKey. The transform and attack-skill tables are referred to as unitConfig and spawnConfig. A local variable for the sell price is misspelled soid. The equip helper's parameters are named stat, statId and id. The stat indexes are written as startOffset minus a constant. There are also redundant lookups and unused locals. Names should match meaning so the save, skill-list and item-use code can be followed and maintained. Game behaviour must not change.

The menu screen works, but its names get in the way. Text is wrapped to 9 characters in fillTextLines by a field called maxSlots, although the doc comment says it counts characters per line. The trade page's key handler is called handleVerticalKey, even though the dispatcher calls it under MODE_TRADE. The save routine copies columns 0, 8 and 2 from game.unitConfig into transformSaved, and from game.spawnConfig into skillSaved. buildSkillList walks the same two tables, labelling the first set with game.titles as transform skills and the second with game.skillNames as attack skills. In the canvas the tables are being renamed to transformConfig and skillConfig, so every reference here has to follow or the code won't compile.

The item-use code is the most confusing part. It looks up the goods once as goods, then again as goods2 for the same itemId. It then reassigns goods to the currently equipped item. In the consumable-skill cases it even does a third lookup after consumeItem. The equip cases compute a variable named id that is really a stat delta: the old item's defence or attack minus the new one's. They pass stats indexes as this.startOffset - 26 and this.startOffset - 28. The comments say those evaluate to 4 and 2, and the comment on the attack slot wrongly speaks of comparing id fields. equipItem's parameters are stat, statId and id, but they are actually the slot holding the equipped item id, the stat to adjust, and the delta to subtract.

I'll write the literal indexes 4 and 2 instead of the startOffset arithmetic. That is behaviour-preserving only if startOffset really is 30 at these points. The existing comments assert it, but I should confirm startOffset isn't changed somewhere before useItem runs. The alternative of keeping the expression and just fixing the comments keeps an accidental coupling to an unrelated field. I'll rename equipItem's parameters to slot, statIndex and delta and keep the same body order: return the old item if the slot is nonzero, consume the new one, subtract delta, store the id.

To drop goods2, I read the new item's defence or attack from goods before goods is reassigned to the equipped item. The order inside each case stays: compute -new, look up the old item, add old if present. For cases 5 and 6, the goods lookup at the top of the method already refers to itemId. Consuming the item doesn't change the goods table, so the repeated findGoods is redundant and goods.attackOrSkill still indexes the right row. I'll also fix the comment that said goods.id. I'll rename soid to sell in both price displays and delete the unused calString local.

Edge cases are mostly about null handling. The old item in slot 7, 6 or 10 may be zero or unknown, and then findGoods returns null and delta is just the negative of the new value. That behaviour is unchanged. The earlier code never null-checked goods2 either, so nothing new is introduced there. Other files have to follow the field renames. The skill test asserts on unitConfig[0][8] and spawnConfig[0][8], and the canvas's load path restores unitConfig columns.

A test should check several things. Equipping armour when an item is already worn should raise stats[4] by the difference and put the old item back in the inventory. A weapon should adjust stats[2] in the same way. Reading a skill book should set column 8 of the matching table and queue the learned message. A saved game should round-trip the transform and skill columns. A wrapped message should split at 9 characters.